On the auto-download details screen, tapping "check all" or "uncheck all" starts a background write. If the user leaves the screen before that write finishes, the app can crash. The crash can come from the write itself or from the step that refreshes the list afterward, because both still expect the screen to be there. The user's choice should still be saved when they back out early, and nothing should crash. Add a test that leaves the screen mid-task and checks that the feed's auto-download flag ends up set.

CheckAllTask and UnCheckAllTask are AsyncTasks inside AutoDownloadDetailsFragment. In doInBackground they build ContentValues and call ModelManager.updateFeed, passing getActivity() as the context. At the top level (parentId == -1) the check-all update uses the "invisible=?" selection and the uncheck-all update uses no selection at all. Otherwise each task updates the children by parentid and then the parent by _id. When the task finishes, onPostExecute calls initCheckList() and reloadData() on the main thread.

The failure is a lifecycle problem. getActivity() is read on the background thread at the moment the write runs. If the user has already left and the fragment is detached, it returns null. Passing null to updateFeed probably crashes inside the content resolver call, or the write is lost. onPostExecute has the same weakness: initCheckList and reloadData touch the activity, the list and the cursors of a fragment that no longer exists.

The writes should not depend on the screen staying open. So each task should take the activity's application context when it is created. That happens on the main thread while the fragment is still attached, because the tasks are started from the checkbox clicks. I'll keep it in a final field and use it for every updateFeed call. The application context lives as long as the process, so holding it does not leak the activity.

The other half is the UI refresh. In onPostExecute I'll return early when getActivity() is null, because there is nothing left to reload. I thought about cancelling the task in onDestroy, but that would throw away the user's choice, which is exactly what I want to keep. A retained fragment or a loader would be a much bigger change than this needs. One edge case is the field initializer itself: it calls getActivity() when the task is constructed, which is fine because only the click handlers create these tasks.

The test has to drive the activity lifecycle, so the test's autoDownload helper should return the ActivityController instead of the activity. The existing tests then call get() on the result. For the new case I'll point ShadowPausedAsyncTask.overrideExecutor at a list, so that background work is queued and not run. Then I'll open the screen for site, wait for the list, click checkBoxCheckAll, and run pause, stop and destroy on the controller. After that I run the queued Runnable, idle the main looper so onPostExecute is delivered to the detached fragment, and assert that site's AUTO_DOWNLOAD column is 1.

That one assertion covers the three things that matter: the write runs after the activity is destroyed, it uses a context that is still valid, and the post-execute step does not crash. I'll add this case at the end of the existing check-all test so it reuses the same feed setup. It needs imports for Looper, ActivityController, ShadowPausedAsyncTask, ArrayList and List. I should also check whether the executor override needs resetting between tests. It probably is reset by the runner, but I want to confirm that rather than assume it.